The order-writing screen and several other screens tell server replies apart by bare interface numbers such as 30, 31, 32, 97 and 99. These numbers appear once where each request starts and again in the reply switch. Nothing shows what they mean. Nothing keeps the two uses in step, and nothing stops two screens from meaning different things by the same number. I want every screen to refer to each interface by one shared, meaningful name. The numbers sent and matched must not change, so the behaviour stays the same while the code becomes readable and harder to break.

Today WriteOrderActivity starts five kinds of request through BaseAsyncTask and passes a raw integer as the interface code each time. The cart request uses 30, the style lookup 31, the price lookup 32, the member discount 99 and the discount level list 97. onSuccess then switches on res.getInfCode() with the same literals as case labels. The link between a request and its handler is just two copies of one number in different parts of the file. If someone edits one and not the other, the reply silently falls through the switch.

The same pattern repeats across the other screens. ShopCarActivity uses 31, 32, 97 and 99 for the same interfaces, plus 33, 34 and 44. CommentActivity, TotalCommentActivity and SheAttentionActivity use 26, 27, 29, 59 and 61. Because these numbers are shared across the app, the right fix is one central set of named codes that every screen uses. A private constant per activity would not do that.

My plan is to refer to the shared constants in InterfaceFinals. Here that means INF_SHOPCAR for 30, INF_STYLEVO for 31, INF_PRICESTYLE for 32, INF_DISCOUNT for 99 and INF_DISCOUNT_INFO_LIST for 97. I use each one both where the task is built and in the matching case label. I could have wrapped the codes in an enum, but switch on getInfCode() works on an int, and BaseAsyncTask takes an int. Named int constants keep both call sites unchanged in shape and keep the values sent to the server identical. Several other files import InterfaceFinals explicitly. This file probably already has access to it, but I still need to confirm the import is present so it compiles.

A few things need care. Case labels must be compile-time constants, so each name must be a static final int with a literal initializer. Otherwise the switch will not compile. Each constant must hold exactly the number it replaces; any drift would route replies to the wrong branch. Two names that happen to share a value would put duplicate case labels in a switch, which the compiler rejects. That is actually a useful guard, but I should check the table for accidental collisions. The comment in the price branch still says both responses arrive with code 32. That stays true, but it now points at a literal the code no longer shows.

The wider change goes beyond this file. The cart screen and the comment, review-list and follow screens switch to the same names for their codes, including the onFail handlers in SheAttentionActivity. Any remaining screen that still starts or matches these interfaces by bare number should be moved over too. Otherwise the two spellings can drift apart. I will search the project for the old literals used near BaseAsyncTask and getInfCode.

A test should pin down behaviour, not spelling. For each request this screen makes, the code passed to BaseAsyncTask should be the one its onSuccess branch matches. A cart reply should reach the branch that starts SureOrderActivity or opens the cart, and a style reply should set the struck-through original price. Both price replies should still land in the price branch and fill list4/list6 or list5/list7 by type. A simple check that each named constant equals its old value also guards against accidental renumbering.